The network client code is hard to follow because several shared network-state fields have names that say nothing true about what they hold. The field sent as the room number is called a "selected index", the player's name and country travel as a "status message" and "status code", the slot the server assigns is a "join count", and the flag that ends the session reads as "is ready". Anyone touching the join, leave or position-update messages has to reverse-engineer each field. The fields should be named for what they carry. Packets and game behaviour must not change at all.

The client messenger builds three kinds of packets from the shared network state. The join packet (26102) writes `selectedIndex` as a short, then `statusMessage` and `statusCode` as UTF strings. From how the receiver fills each slot and how the main activity shows the joined list, these are the room, the player's name and the player's country. The leave packet (26003) writes `selectedIndex` and then `joinCount`, which the receiver sets from the 26002 reply and comments as the slot 0–3. `sendUpdateLoop` runs while `isReady` is false and sends a 26000 position packet each time `isUpdated` has been set by the receiver. The receiver counts received updates in `scrollOffset`, and the loop leaves once that reaches 200. None of these names matches its use, and the count living in a "scroll offset" is the most misleading of them.

I want a pure rename: `room`, `playerName`, `playerCountry`, `assignedSlot`, `sessionOver`, `updateReceived` and `rankingUpdates`. I could regroup the state or change how the loop ends, but then the wire format and timing could drift, and other clients depend on the exact order and width of fields. So the write order, the short/UTF types, the packet codes, the `== 200` check and `connTimer` handling all stay exactly as they are. Only the identifiers move.

Because `NetworkState` fields are package-visible, every reader has to change together. That covers the receiver loop and its 26002/26004 handling, the final-ranking check and session reset in the main activity, and the per-slot name and country fields in `ServerInfo`. Other readers, such as the status screen and renderer, probably touch these fields too and still need a look. A useful test captures the bytes of the join and leave packets and compares them with the bytes produced before the rename. Another checks that the update loop sends the leave packet and sets the session-over flag once the counter reaches 200.